The runtime-permission manager, which other screens extend to ask for location, phone, contacts and camera access, is hard to read and maintain. Its permission checks, "should I explain why" queries and permission requests go through helpers with unclear names, so nobody can tell at a glance what each branch does. Screens being added or reworked around SOS contacts need to rely on this class. Make the permission flow readable and based on the standard AndroidX calls. The dialogs shown, the request codes and the re-check after returning from settings must behave exactly as they do today.

PermissionManager does three permission jobs. It checks whether a set of permissions is granted by adding up a per-permission status and comparing the sum to PackageManager.PERMISSION_GRANTED. When a request is denied, it switches on request codes 100 to 103 and asks whether a rationale should be shown, which decides between the "explain" dialog type and the "go to settings" dialog type. It also requests permissions, both directly from requestAppPermissions and again from the dialog's positive action for types 7, 9 and 11. All three jobs go through x.c_2.a, w.a_2.p and w.a_2.m. From how they are used, these read as a permission check, a rationale query and a request, but the names say nothing, and any new screen that copies this pattern would have to copy the same unclear calls.

The fix is to call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly, and import them next to the existing AppCompat import. I could wrap them in small private helpers inside the manager. But the subclasses and nearby code, such as SosActivity's CALL_PHONE check and BusStopFragment's colour lookup, are moving to the same ContextCompat calls, and a private wrapper would just be a third name for one thing. Using the library calls directly keeps each call site self-explanatory.

The summing check only works because PERMISSION_GRANTED is 0 and a denial is negative. With more than one permission, any denial pushes the sum below zero, so "result == PERMISSION_GRANTED" still means "all granted". checkSelfPermission returns the same constants, so I keep that logic as it is rather than rewriting it into a loop with an early exit. That would be a separate change. The switch's mapping also has to stay exactly the same: 100 goes to 4 or 6 with 2, 101 to 11 or 12 with 5, 102 to 9 or 10 with 4, and 103 to 7 or 8 with 3. Codes outside 100 to 103 show no dialog, as the comment says. openCommonErrorDialog switches on the same numbers, so touching either side alone would break it.

Some calls use this and some use ApplicationClass.getInstance().getCurrentActivity(). That covers the settings-return location re-check and both request sites. I keep each receiver exactly where it is. The current activity may not be the manager instance, and changing the receiver could send the permission result to a different activity's callback. Only location is re-checked on return from settings, and mSettingsFlag is cleared before dialog 6 reopens. That stays untouched too.

Other files use the same unclear helpers. SosActivity's action bar, ButterKnife and RecyclerView adapter calls, and BusStopFragment's back-stack pop and colour lookup, get the same treatment. I should search the project for any remaining uses of the x. and w. helpers so the permission flow doesn't end up half converted.

A test should confirm that the check reports granted only when every permission is granted, and reports denied when any one is denied. For each code from 100 to 103, it should confirm that a true rationale answer opens the first dialog type and a false one opens the second, with the matching secondary argument. It should also confirm that the positive action for types 7, 9 and 11 issues a request with the stored mRequestedPermissions and mRequestCode.